The player activity no longer builds against the current support library and the app's shared helpers. Its confirm and track-info dialogs, the refresh spinner on the menu item, toolbar theming, the app-title and default-index lookups, ad loading and reset, the network checks in the playlist task, and the per-track context menu callback all call members under names that are unclear or no longer exist. The sibling player activities are being moved onto the same current APIs. This one should compile again and keep its behaviour: same dialogs, same spinner, same colours, same share text, same ads, and the same context menu.

Today the activity builds its dialogs through `android.support.v7.app.c.a` with chained single-letter calls like `.b(message)`, `.a(clickListener)`, `.b(clickListener)`, `.a(cancelListener)` and `.a()`. What each call does is unclear from the names. It toggles the refresh spinner through `android.support.v4.view.g.a`/`.b`. It reaches helpers under names that the shared classes no longer offer: `ThemeUtils.resolveAttr`, `loadTheme` and `tint`, `AppUtils.getTitle` and `getDefaultColor`, `AdHelper.loadAd` and `refresh`, and `NetworkState.isWifi` and `isMobile`. It also overrides `onCreateContextMenu(ContextMenu, int)`. The sibling activities are being moved to `onItemContextMenu` for that per-item callback, so this override probably no longer matches anything. None of this compiles, and that is the whole problem.

For the dialogs I'll use the public `AlertDialog.Builder` in a readable form. The confirm dialog gets a message, a positive button with `android.R.string.ok` and a negative button with `android.R.string.cancel`, both wired to the same `clickListener`, plus the cancel listener, then `create()` and `show()`. The track-info dialog gets its title, the inflated `trackInfoView`, an OK button whose listener clears `showingTrackInfo`, and a cancel listener doing the same. Using the standard framework strings keeps the labels localized without adding resources. The sibling activities use exactly this shape, so the screens stay consistent.

For the refresh spinner I'll go through `MenuItemCompat.setActionView`. Showing it passes `R.layout.refresh_progress`, and hiding it passes a null view. The null gets an explicit cast to `View`, though a bare null could not match the int-resource overload anyway. The deferred-initialize branch when `refreshMenuItem` is null stays as it is.

The helper renames are mechanical. They are `getThemeResId` and `getThemedContext` in both toolbar colour paths and `getTintColor` in the second, `AppTitles.getTitle` in the two share-text fallbacks, and `AppTitles.getDefaultIndex` for `defaultColor`. The others are `AdHelper.loadContentAd` in onCreate and onDelayedAdLoad, `AdHelper.reset` in onRestart, and the context-menu override renamed to `onItemContextMenu`. I'll also fix the comment in onContextItemSelected that refers to the old callback name. Renaming the override instead of keeping an unannotated old method matters: without the `@Override` target, the menu would silently never be built. The rename in the sibling `Radio230557`, where its comments reference the same callback, suggests the interface has already moved.

One spot needs care. In the playlist task the local flags are still called `onWifi` and `onMobile`, but the current `NetworkState` members are `isStorageAvailable` and `isDownloadAllowed`. I'll point the calls at those, but the downstream use of the two booleans still needs a look. I need to confirm the meanings line up with how the caching decision reads them, and whether the locals deserve clearer names. I won't touch that logic in this pass. The `defaultColor` field also keeps its `-1` sentinel check, and the lookup now returns an index, so I want to check that the share-title call consumes it the same way.

A test should pin down several behaviours. The confirm dialog shows OK and Cancel, both reach the click listener, and back-press reaches the cancel listener. Dismissing the track-info dialog either way clears `showingTrackInfo`, so it isn't restored on rotation. The refresh item shows and then clears its progress view. The context menu is populated when a row is long-pressed. The ad layout is filled on create and on delayed load, the ad state resets on restart only when `playlistExpandable`, and the share text falls back to the app title when no now-playing text exists.